SimInfo's API-level checks compare against the raw number 22. That hides which Android release sets the cutoff and makes the checks easy to misread or get wrong. Other version and status checks in the project have the same problem. The checks should name the release they mean, and behave exactly as they do today.

SimInfo has two checks on `android.os.Build.VERSION.SDK_INT < 22`. The first decides whether the operator-name lookup uses the default TelephonyManager and ignores simId. The second makes `getSubId` return -1 early. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so I switch to it and keep the strict less-than. API 21 and below take the same branches as before, and 22 and above still go past the guard. The "Below API 22" comment stays accurate, so I leave it alone.

I use the short `Build` form instead of the fully qualified name so it matches the sibling changes (`VERSION_CODES.M`, `VERSION_CODES.O`, `HTTP_OK`, `MATCH_PARENT`). That needs an `android.os.Build` import, so I have to check whether SimInfo already has one and add it if not. A test should pin the boundary. On API 21, `getSubId` returns -1 and the operator name comes from TelephonyManager. On API 22, the subscription path runs.